SelectableButtonRowComponent has no preview composable, so nobody can check how the selectable row looks in the theme. Previews are being added across the UI components. This one should cover both the normal row and the disabled row, so each state can be inspected at a glance.

At present SelectableButtonRowComponent wraps a Row, passing through the vertical alignment and the content lambda. It reacts to presses, judging by the collectIsPressedAsState and ripple imports. Nothing in the file renders it on its own. I am adding previews in the same style as the ones going into the other component files: a plain @Composable function that wraps the component in MNTheme. The component takes a RowScope content lambda and needs an onSelect, so each preview passes an empty onSelect and a Text coloured with MNTheme.colors.textPrimary. That keeps the label readable against the theme background.

I am writing two previews rather than one. Disabled is the state most likely to look wrong, so the second preview sets enabled = false and labels the text "Disabled row". Text comes from androidx.compose.material, matching the material ripple this file already imports, so I need that import. Nothing else in the file has to change. The check is simply that both previews compile and render under MNTheme.